The Facebook sign-up test in LogInScreenTest types out the whole Ada Lovelace sign-up form inline, duplicating what the shared sign-up helper in HostedTest already does. It should reuse that shared form-filling so the test data lives in one place and stays consistent.

Today HostedTest.submitSignUp types the first name, last name, email, password and confirmation, then taps createAccountButton. The Facebook test can't use it: it must check that the Create Account button is clickable before tapping it. So it repeats the five type calls by hand. If the canned details ever change, this copy will drift. The fix is to split submitSignUp so the typing is its own protected static method, fillInSignUp, and submitSignUp calls it and then clicks. The Facebook test then calls fillInSignUp with its random facebook.* email and keeps its own isClickable assertion and click.

I prefer this to giving submitSignUp a "don't click" flag, which would be a boolean that callers have to decode. The behaviour of submitSignUp's existing callers is unchanged. The test should still type exactly the same values, and assert clickability before performClick.